In the watch record task list, the check that colours a sign-in time orange as "late" compares the sign time against the plan time on today's date, not the date the sign-in happened. Records from earlier days are therefore judged wrongly. Older sign-ins almost never show as late, however late they were. Also, missed ("loujian") rows can show a leftover real-time text from a recycled row. Lateness should be judged against the plan time on the day of signing, and missed rows should show no sign time.

Right now the private helper getTimes builds a "yyyy-MM-dd HH:mm:00"-style string by formatting new Date() with DEFAULT_FORMAT, appending the plan time, and parsing it with DEFAULT_FORMAT_ALL. It returns -1 on failure. So the late check, item.getSignTime() > getTimes(planTime), always uses today's date. A sign-in from a previous day has an earlier timestamp than today's plan time, so it never turns orange unless the plan time fails to parse. The fix is to anchor the plan time to the day of the sign time itself. I'll pass the sign millis into getTimes and format new Date(day) in place of new Date(). The alternative is to compare only the HH:mm parts of both values, which would mean reworking the parse. Keeping the existing string-build-and-parse path with a date parameter is the smaller change, and it keeps the -1-on-failure behaviour, where any sign time counts as late. I'll update the comments to say "day of signing".

Separately, in the missed-sign branch only the colour and status are set. Since BaseQuickAdapter recycles holders, tv_real_time can keep a time from a previous item, so I'll clear it with an empty string there. Tests should cover a few cases: a sign-in from yesterday that is after its plan time is late, and one before it is not, whatever today's date is. A missed item must show an empty real time after recycling. An unparseable plan time still counts as late. Because formatting goes through the default time zone, a sign time near midnight probably deserves a check.